On Android 12 and later, BLE scans through RxAndroidBle refuse to start unless ACCESS_FINE_LOCATION is granted, even when BLUETOOTH_SCAN has been granted. Scanning should depend on the Bluetooth scan permission the splash screen requests, so users are not pushed into granting location.

Today RxAndroidBle 1.4.3 checks only the location permission before a scan. That is why the tests grant ACCESS_FINE_LOCATION in their setup, and why a comment in SplashActivityTest says StartApp does the same. I want the library's location permission checker to defer to BluetoothServicesStatus, which already judges whether the Bluetooth permission is approved. On Android 12 and later that means the BLUETOOTH_SCAN grant. The simplest fix the code suggests would be to keep requesting location, but that grant is exactly what we want to drop. So I replace the library's checker class under the same package and name, and swap its class file at build time. The build wiring still needs a look.

Once that is in place, the tests should stop granting location. SplashActivityTest and ConnectedHomeScreen drop the grant outright. RxDeviceDiscoveryManagerTest grants BLUETOOTH_SCAN instead. PairingActivityTest keeps granting BLUETOOTH_SCAN and BLUETOOTH_CONNECT but no longer location. One of its "not found" cases used to rely on the scan failing at once without location. Now the scan runs, nothing advertises, and it gives up after 60 s, so that test has to idle the main looper past 60 seconds.